The MQTTConfig getters for host, user name and device id each store the stored-preference lookup in a throwaway local and then return it. This adds noise to a small class. The lookups should be returned directly, with no change in behaviour. This matches the naming and readability cleanup going on across the codebase.

Today, in getHost, getUserName and getDeviceId, MQTTConfig checks whether its static field is empty with TextUtils.isEmpty. If it is, it reads a value from SharedPreferenceUtils.get with an empty-string default, casts it to String, assigns it to hostObj, userNameObj or deviceIdObj, and returns that local. Otherwise it returns the field. The locals serve no purpose. Their "Obj" suffix is misleading because they are already Strings, and getHost and getUserName also have a stray space before the semicolon. The clearest fix is to return the cast result directly and leave the branches alone. That keeps the same keys ("host", USERNAME_KEY, "device_id"), the same defaults and the same fallback order.

The field is still not filled from preferences, so every call while it is empty reads storage again. Caching the value in the field would change behaviour, so I leave it out of a pure cleanup. Other getters in the class probably deserve a look for the same pattern. A test should confirm that each getter returns the stored preference when its field is empty, returns an empty string when nothing is stored, and returns the field when it is set.